Users are told an update is required whenever the store allows an immediate update. Yet the store often allows both immediate and flexible updates for an ordinary optional release. So people get forced to update needlessly. Only updates that can be taken immediately and in no other way should count as required.

Right now UpdateChecker's fetchLatestVersion records whether an update is available and whether AppUpdateType.IMMEDIATE is allowed. isUpdateRequired then returns available && immediateAllowed. The doc comment says a required update is one the store lets be taken only at once. The code doesn't check the "only" part. When the store permits both IMMEDIATE and FLEXIBLE, which is common for a normal release, the update is still treated as required.

I'll also capture isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) into a new field set alongside the others. isUpdateRequired will then also require that flexible is not allowed. That makes it match its comment, and isUpdateAvailable stays the same. If the fetch throws, the fields keep their previous values, false by default, so before any successful fetch nothing is reported as required. A test should pin down the cases: immediate-only means required; immediate plus flexible means not required; flexible-only means not required; and no update means not required.